BaseDialogFragment's onCreateView calls getDialog() with no null check. When there is no dialog, for example when the fragment is embedded as an ordinary fragment, this can crash with a NullPointerException. The view should still be created in that case, with the no-title and cancel-on-touch-outside settings applied only when a dialog exists.

Right now onCreateView calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and, after logging, getDialog().setCanceledOnTouchOutside(cancelable), without checking either call. A DialogFragment can reach onCreateView with no dialog, probably when it is added as a plain fragment rather than shown. In that case the first call dereferences null and the whole view creation fails. The fix is to check getDialog() for null before each call and skip the window settings when there is nothing to apply them to. After the checks, onBeforeCreateView and the rest of the method run as before.

I could store getDialog() in a local and use a single check. That would be tidier, but keeping two separate checks leaves the comment about cancelable sitting next to the call it explains. A test should create the view with no dialog and confirm it does not throw and that onBeforeCreateView still runs. When a dialog is present, the test should confirm the dialog has no title and that canceled-on-touch-outside matches cancelable.